SignUpActivity and the DI factories around it refer to library types through short, cryptic names such as d.l.a.b_2 for the event bus, the @d.l.a.h_2 handler annotation, e.b.b_2 for the injector, and b.t.a_2.a_3.a for the null check. Nobody reading the code can tell that these are the Otto Bus and Subscribe, Dagger's dispatching injector, and Dagger's precondition check. The code should name these library types by their real, fully qualified names, so it reads plainly and can be checked against the libraries' documentation. Behaviour should not change.

Right now SignUpActivity keeps an eventBus field typed as d.l.a.b_2. During injection it builds androidInjector with new e.b.b_2<>(classKeyedFactories, stringKeyedFactories). It fetches the bus from appComponent.coreComponent.provideEventBus() and passes it through b.t.a_2.a_3.a(bus, "Cannot return null from a non-@Nullable component method") before storing it. The three handlers, onChooseUserTypeEvent, onEmailSignUpEvent and onFacebookSignUpEvent, carry @d.l.a.h_2. Going by how they are used, these are the Otto event bus, Otto's subscribe annotation, Dagger's DispatchingAndroidInjector and Dagger's Preconditions.checkNotNull. The short names hide that and make the code hard to follow.

I'll write the real types out in full: com.squareup.otto.Bus, @com.squareup.otto.Subscribe, dagger.android.DispatchingAndroidInjector and dagger.internal.Preconditions.checkNotNull. That way I don't have to touch this file's imports. Renaming to these real library names is better than adding local aliases, because readers can then look each type up in the library docs. The null-check message text stays the same, and so does the order of the injection steps.

This can't be done in one file. provideEventBus() and other bus consumers have to agree on one type. So I'm making the same substitution in the factories: PromoListRepositoryFactory, PromoCheckoutViewModelFactory, NetworkClientFactory and SalonPresenterFactory. There, f.a.q becomes io.reactivex.Scheduler, g.a.a_2 and g.a.Provider become javax.inject.Provider, and e.c.b_2 and e.c.Factory become dagger.internal.Factory. The core component interface and the BaseActivity2 injector field probably need the same treatment so the types line up; I still need to check them. Other short names in this file, such as j_2, r and b.m.a.a_2 for the fragment manager and transaction, are left alone in the parts I'm touching.

The main risk is Otto's annotation. If the @Subscribe on the handlers isn't the annotation Otto scans for, registration still works but the events are silently dropped. A test should register SignUpActivity on a Bus, post an IntHolder, SlotHolder or TaggedCounter, and confirm the matching handler runs and commits a fragment transaction. It should also check that injection fails with the same message when provideEventBus returns null. A clean compile across all the modules is the basic check that every reference resolves.